The test helper that GETs a backend path as a user is broken: two versions are tangled together, one returning parsed JSON and one returning plain text without checking the status. I want one helper that returns the response text and still fails loudly on an error status.

In TestProgram, `get(path, token)` currently returns a `JSONObject`: it checks `response.isSuccessful` (failing with the path, code and body) and parses the text. A second `get` with the same parameters sits inside the first one's body, returns a `String`, and drops the status check entirely. That leaves the object in an inconsistent state, and it is unclear which shape callers are meant to get. I'm keeping a single `get` that returns `String`, as the newer doc comment describes. The text form is more general than an object parse, but I keep the `check` so a 4xx/5xx fails with its code and body rather than as an empty or confusing parse.

Every caller reads fields, so each needs `JSONObject(...)` around the call plus an `org.json.JSONObject` import where it is missing. That covers PersonalizationSettingsActivityTest's "sex" check and SettingsScreensTest's "email" and "language" checks. It also covers the "subscriptions" reads in PurchaseRecoveryTest, AnnualOfferFragmentTest and SalesPageTest. The existing assertions on those fields, and the zero-length subscription arrays, should keep passing unchanged.